MainActivity no longer matches the code it depends on, so it does not build. The tips overlay composable takes differently named parameters, the shared preferences now expose the notification-onboarding flag as a plain property instead of a setter, and the activity base class passes a non-null intent to onNewIntent. MainActivity should compile against these and keep its behaviour: the same tips, the same flag written from the permission state, and new intents still stored and handled.

MainActivity shows two tips variants, one after measuring heart rate and one after adding data. Both call Tips with stringRes and imgRes, a positional false, and an onTap that calls viewModel.hideTips(). The Tips composable now names its text and image parameters headerId and imageId, as the preview caller also uses, so both call sites need renaming. The string and drawable resources stay as they are. The positional false should still bind to the third parameter, probably isCloseButtonVisible, but I need to confirm that it still sits third in the new signature. checkPermissionNotification calls setNotificationsOnboardingShowed. ShPreferences now exposes isNotificationsOnboardingShowed as a property, which the onboarding routing reads to decide whether the notification onboarding comes next, so I assign to it directly with the result of userPreferences.isNotificationsPermissionGranted().

onNewIntent currently overrides with Intent?, which no longer matches the ComponentActivity signature, so it fails to compile. With a non-null intent, the null case the comment described cannot happen. I change the parameter to Intent, call setIntent and then handleIntent unconditionally, and shorten the comment. Any other overrides or callers that still treat the intent as nullable need a check. The launch funnel test should cover the flag: granting notification permission before onboarding ends should skip the notification onboarding. A separate check should confirm that a new intent is handled and replaces the stored one.